The span style properties used for text decoration (background colour, text decoration, font weight and font colour) are moving to lower-camel-case names, in line with Kotlin naming conventions and the similar renames elsewhere, such as the paragraph indent. The span decoration drawer still reads the old capitalised names, so it no longer matches the renamed model and will not compile. It should read the renamed properties while drawing exactly as it does today: the same background fill, underline, strikethrough and highlight overlays for the same inputs.

The drawer walks the tagged spans in the text layout. For each span it looks up the layout rect through textLayoutResult.钱(ssTag), a method whose name is unclear, and draws decorations from the span's params. A null or empty FBgC means no background. Otherwise it fills a rectangle using MyColorValue.parseColor(params.FBgC ?: ""), offset by topOffset. FTD equal to "1" draws a custom underline and "2" a strikethrough. Both use Color.钱 and strokeWidth. There are also two places that compute isUnderLineHas, isWeightBoldHas and isColorHas against activeStyles. These read FTD against the Underline enum value, FW against "700", and check whether activeStyles contains FC. If any of the three holds, an overlay is drawn. In the first place it is a line at the custom underline's y using coverStrokeWidth, and in the second it is the background rectangle in underLineColor.

The need is a mechanical one. The style params type is having its properties renamed from FBgC, FTD, FW and FC to fBgC, fTD, fW and fC. This matches how the paragraph style's TI becomes tI in the text paragraph. Every read in this file has to follow, or it stops compiling. No logic is meant to change, so I am swapping the property names only. I am not reworking the conditions, the "1"/"2" literals or the Chinese-named helpers, even though tidying them is tempting. Mixing a behaviour change into a rename would make any regression hard to trace. A temporary alias on the params type that keeps the old names would avoid touching this file, but it would leave two names for one field, which the rename exists to remove.

The edge cases have to keep their exact meaning. An empty or null background still skips the fill, because the isNullOrEmpty guard stays and the ?: "" fallback stays with it. The mutual exclusion stays too. isWeightBoldHas requires !isUnderLineHas, and isColorHas requires both to be false, so at most one flag is true and the same single overlay is drawn either way. activeStyles.value.contains(params.fC) has to behave as before when fC is empty or null, so the property's type should not change in the rename. I need to confirm that.

Other code has to change as well. Every other reader of these params probably needs the same rename, including anywhere that builds or copies them. A bigger open question is how these params get filled. If they come from stored JSON or preferences keyed by the property names, renaming the Kotlin properties could silently stop old documents from loading their styles unless the serialized names are pinned. That still needs a look before I treat this as purely cosmetic. The node mapping in the tab paragraph is also being reshuffled in the same change set, so persisted data is already in motion.

A test should fix behaviour by outcome, not by name. A span with an empty background gets no fill, and one with a colour gets a fill. A decoration value of "1" draws an underline, "2" draws a strikethrough, and any other value draws neither. When activeStyles holds the underline value and the span is underlined, exactly one overlay is drawn in each of the two passes. The same holds for the bold "700" and colour cases. A round-trip check that existing saved style data still populates these renamed properties would catch the serialization risk.